The splash screen always opens FragmentHomeActivity, so a build cannot start on the grid home (HomeActivity) with its banner, grid, weather and local button. A build setting should let the start open the grid home instead. The default must stay the fragment home.

Right now SplashActivity either takes the stored init info or fetches it from the server. It saves LocalAppSwitch and homeTitle, then always calls FragmentHomeActivity.launcher and finishes. HomeActivity exists, but nothing on the start path reaches it. Appconfig already holds build-time choices such as homeStyle, so a static boolean there, defaulting to false, fits. At the launch point I branch on it and call HomeActivity.launcher when it is set. A second homeStyle enum value would be the wrong tool, because homeStyle picks a layout inside the fragment home, not which activity opens. Both branches still finish the splash after launching.

The test base has to reset the flag to false, because it is static and a test that sets it would leak into the next one. The launch harness has to accept either home. A test should start the splash with the flag on and check that the next intent targets HomeActivity.